The profit screen's setup code reaches its views through single-letter binding fields: f for the list, g for the refresh layout, b for the avatar and h for the nickname. Nobody can tell which view is which without opening the layout, and the code is hard to review or change safely. The fields should have descriptive names, as the other partner-library screens are getting, and the screen should behave exactly as before.

Right now initData in OperatingProfitActivity builds a vertical LinearLayoutManager and an OperatingProfitItemAdapter, then wires them into getBinding().f along with a vertical DividerItemDecoration. It hands getBinding().g to viewModel.bindRefreshLayout, loads the user's photo into getBinding().b with GlideImageLoader.loadCircleAvatar, and sets the nickname on getBinding().h. Those letters say nothing about the views behind them. The same cleanup is under way in RewardShoppingMallActivity and JoinPartnerActivity, so this screen should match them. I'll use profitList, refreshLayout, headImage and nameText.

I'll leave the logic alone. The avatar and nickname are still read once from AppSpState, and the comment already says later changes don't show until the screen is rebuilt. Binding field names come from view IDs, so the matching IDs in the layout XML probably need renaming too. Any other code that touches these binding fields still needs a look. The check is a clean compile, then on the screen the list scrolls with dividers, pull-to-refresh works, and the avatar and nickname appear as before.